The request builders in TljAuthModel put a freshly built GetRequest into a throwaway local named `id` and then return it on the next line. The name is misleading, since it is a request and not an identifier, and the extra step is noise. The user model has the same habit. The builders should read as plain expressions, with URLs, parameters and behaviour left exactly as they are.

Each of the four methods in TljAuthModel (requestAuthLogin, requestFRAuthLogin, requestSendMsgCode, requestFRSendMsgCode) calls HttpUtils.get with a fixed endpoint and chains addParam calls for serialnum and, in the login variants, code. It stores the result in a local GetRequest called `id` and returns it immediately. Nothing reads the local in between, so it only adds a line and a confusing name. I will return the chained expression directly. That keeps every URL, parameter key and argument order as it is, and the return type stays GetRequest. The other option would be to keep the local and give it a better name, but a variable used once, right before the return, does nothing for readability.

I am also making the same cleanup in TljUserModel: querytljUser and the login and token request builders there use the same store-then-return pattern. The change is purely structural, so there are no new edge cases. The builders still return the same chained object. The one thing a test could check is that the built requests for each method still carry the same endpoint and the same parameter names and values as before, such as serialnum and code. That guards against any slip while rewriting the chains.